Several helpers in this string utility class give wrong output. The two join helpers are meant to drop the trailing separator, but with a separator longer than one character part of it is left at the end. The substring-position finder reports matches that are not really in the text when the search string runs past the end. Chinese numerals for three-, four- and five-digit numbers whose last two digits are 10–19 leave out the leading "一", so 110 probably reads "一百十" instead of "一百一十". All of these should return correct results for any separator, search string and number.

Both join methods append the separator after every item and then, if the buffer contains the separator, call deleteCharAt at lastIndexOf(separator). That index is where the last separator starts, so only its first character is removed. For "," this works. For "-" followed by a space, or any longer separator, the tail stays. Since the buffer always ends with exactly one copy of the separator, I can cut its full length with setLength(length - separator.length()). That is simpler than searching for it. The existing contains guard still keeps an empty list returning "". The comment in convert says "trailing character" and should say separator.

The position finder pads totalString with subString so that substring(i, i + subString.length()) never overflows, and it loops i up to totalString.length(). Start positions near the end then read into the padding. For example, searching "bb" in "b" compares "bb" at index 0 of "bbb" and records a match that does not exist. The padding keeps the call from throwing but lets the padding count as text. The right bound is i + subString.length() <= totalString.length(). Every index checked is then a real window, so overlapping matches such as "aa" in "aaa" still give 0 and 1. I keep the padding as it is. It is harmless with the tighter bound, and I avoid changing more than the bug needs.

In the Chinese numeral branches, the remainder m goes through arabicNumToChineseNum. For values 10–19 that call probably produces the bare "十…" form, which is correct on its own but not inside a larger number. I add "一" only when m is in [10, 20). I leave the "零" insertion above it untouched, so 1010 should come out "一千零一十". The same fix goes into the three-, four- and five-digit branches.

Tests should cover a join with a multi-character separator and with an empty list. They should check that a search string longer than the remaining tail gives no false hits, while overlapping hits still appear. They should also check 110, 1015, 10010 and 215 (which keeps its digit), and numbers below 100, which stay unchanged.